When a web page calls the bridge action nz_apply/movetoback, nothing happens. The screen hosting the page should send its task to the background, as a native back-to-home would, so pages can return users to the home screen without closing the app.

The activity base class already receives EventBus events on the main thread, but nothing handles a move-to-back request. The page's bridge call for nz_apply/movetoback probably needs to post an event that the hosting screen reacts to. The bridge side and the event class still need to be checked or written. I'll add a MoveToBackEvent bean and a main-thread subscriber in BaseActivity that calls moveTaskToBack(true).

Every live BaseActivity subscriber sees the event, so only the current activity should act. I'll compare BaseActivityLifecycle.getCurrentActivity() against this. Otherwise several activities could each try to move the same task. Putting the handler in the base class means any screen that hosts a page, such as BrowserActivity, behaves the same without extra code. The test builds a BrowserActivity with a URL, fires the bridge call through the hyperView, and checks that Robolectric reports the task as moved to back.